The date range picker reports the chosen range only to its hosting activity, through a callback interface nested inside the picker. It is embedded inside other fragments, such as statistics screens, and those fragments never hear about selections unless the activity relays them. The picker's selections should go straight to the fragment that contains it, through a shared date-label callback, so any embedding fragment can react without activity glue. The picker should keep working when its parent does not listen.

Right now `onAttach` casts the context, which is the activity, to the nested `DateSelectionListener`. Both tab clicks and page changes call `onDateSelected` with the label from `viewModel.selectionState.getTabLabel(position)`. Because the picker sits inside another fragment, the activity is the wrong receiver. The fragment that actually shows data for the range has to be reached indirectly, or it is not reached at all.

I'll resolve the listener from `parentFragment` in `onAttach` and type it as `OnDateLabelListener`, calling `onDateLabel(label)` at both notification points. I'll delete the nested interface. A standalone callback type means parent fragments don't have to reference the picker's inner type. I'll keep the safe cast and the null-tolerant calls. That way a picker without a listening parent, including one attached straight to an activity where `parentFragment` is null, just drops selections as before. I'll update the comment to say the parent fragment is now what's checked.

The DI component is also changing to named inject methods, so the injection call becomes `injectDateRangePickerFragment(this)`. The component interface needs that method. Any host that implemented `DateSelectionListener` has to move to `OnDateLabelListener`, probably a parent fragment rather than an activity, and I need to check for every such host. A test should embed the picker in a parent fragment that implements the listener. It should check that a tab click and a swipe each deliver the label of the matching position, and that a parent without the listener causes no crash.